In CreateName, the paths for the MyNames folder and the namelow.mp3 file are built through nested StringBuffer chains that are hard to read. The onCreate setup also declares StringBuffers it never uses. The path code should be plain and easy to follow, with no leftover variables. The resulting paths must stay exactly the same, so that saved name audio keeps landing where it does today.

Today the method that synthesizes the spoken name builds namesFolder through two StringBuffers. The first one appends the external storage directory and File.separator. Its result is fed into a second one that appends "DjNameMixerSong/MyNames". lowNamePath then goes through two more StringBuffers: one that appends an empty string, then namesFolder, and another that appends that result, then "/namelow.mp3". In onCreate, sb and sb1 are declared and never touched, because the songFolder right after them already uses simple string concatenation. All of this is noise with no effect on behavior, and the comment explaining where namesFolder resolves only exists because the expression is so opaque.

I'll write namesFolder the same way songFolder is written: getExternalStorageDirectory() plus File.separator plus "DjNameMixerSong/MyNames". lowNamePath becomes namesFolder concatenated with "/namelow.mp3". Concatenating a File calls toString(), which is what StringBuffer.append(Object) did, and the empty-string append contributed nothing. The strings come out identical. The comment becomes redundant and goes too. I'll delete the unused buffers in onCreate. The utterance ID and the rest of the synthesis flow stay untouched. A simple check is that namesFolder and lowNamePath resolve to the same absolute paths as before.